The click listener and several other shared helpers depend on UpdateProfileDataHostActivity$Keys and similar per-screen key holders from feature packages. Those screens cannot be moved or removed without breaking these unrelated classes. The helpers should stand alone and still behave the same.

Right now ItemClickListener's onClick path fetches three keys: DeviceKeys.key(), UpdateProfileDataHostActivity$Keys.key() and ThumbKeys.key(). It passes them in a different order from the order it fetches them, and the comment warns to keep each position. The profile key is the only thing tying this listener to the updateprofiledata package. The same coupling shows up in AlertDialogHelper, PaymentRequestBuilder, ParcelPayload and AsyncInstaller, each through one or more activity key holders. My plan is to drop the import and give profileKey a constant 0, rather than move the key holder into package o. Moving it would keep a per-screen class alive with no owner.

The main risk is that the dispatch target probably uses these key values to steer its guarded branches. I need to confirm that 0 leads to the same route the fetched value led to. Keeping the local variable means the argument position stays as it is. A test should click through the listener and check that the wrapped listener still gets its callback.